The orders controller no longer matches the code around it. The orders interface and the offline store now accept a missing confirmation code, QR or photo. The API client, the notification model and the app-state and health observers have also changed shape, so the controller no longer builds. Courier steps that need no code or no photo (pickup arrival, receiving, delivery, returns) must go through with nothing supplied. Wrong-code errors must still reach the UI as a code-confirmation failure, and offline status changes must still be stored and synced as before.

Right now the controller's method signatures require a non-null String or CodeConfirmation. The OrdersController interface now declares qr, code and imageData as nullable, and OfflineOrdersRepository.saveDeliveryInfo takes a nullable CodeConfirmation. So the implementation no longer overrides the interface. The controller also calls the API client with named arguments such as restaurantOrderId, arriveRequestDto and shopOrderId. It builds DTOs with field names like qrCode and pickupCode. Those names probably no longer exist in the current client, so I have to move every call over to orderId, body, request and uuid, and to the new DTO fields: code, merchantConfirmationCode and orderRefundConfirmationCode.

Some of the other breakage comes from observers that became reactive. appStateProvider.isForeground and healthStatusObserver.isOnline are now StateFlows, so reads in plain code need .value. The OrdersStreamRootVM combining isOnline as a flow fits this. connectionStatusObserver.isNetworkReachableOrStatusUnknown is now a function. healthStatusObserver.isOffline is still read as a plain Boolean inside the runCatching loops. I still need to check that it stays a Boolean and is not a flow, because a flow there would not type-check as an if condition. The notification now carries message instead of text.

The controller also relies on file-private helpers that are missing. collectIds turns orders into an id set. copyWithUpdatedOrderStatus and copyWithoutOrders update the cached list. withCheckOtpError maps wrong-code API errors. A DeliveredRequestDto builder takes a CodeConfirmation. I'm writing these at the bottom of the file rather than on OrderDetails or in a shared util, because nothing else needs them and keeping them private keeps the surface small.

copyWithUpdatedOrderStatus returns the same instance for an order whose id isn't targeted or whose status already equals the new one. That matters because orders is a StateFlow, and an equal list emits nothing. copyWithoutOrders just filters by id. Both short-circuit on an empty receiver or an empty id set. withCheckOtpError catches ApiError; when isConfirmationCodeWrong is set, it throws CodeConfirmationHasFailedException with the first error message, which may be null, and the original error as cause. Every other ApiError is rethrown untouched. The DTO builder maps code, failuresCount and averageFailInterval truncated with inWholeSeconds. A null confirmation leaves all three fields null, so deliveries that need no client code still send a valid body.

Edge cases: with a null code or null qr, the request DTOs simply carry null. The backend presumably accepts that for orders that need no confirmation, but I should confirm this. In the offline delivery path, checkCodeConfirmationOffline now receives a nullable confirmation. I need to look at how it treats null: it must reject orders that do require a code rather than letting them through. The offline save methods now take orderIds, and the arrived and payment ones take time, so saveArrivedTime, savePaymentTime and saveDeliveryInfo calls need their argument names updated. Photos for refunds are still queued only when both imageData and userId are non-null.

Tests should pin down the following:
- A null confirmation yields a DeliveredRequestDto with all fields null.
- An interval of 90.7 seconds becomes 90.
- copyWithoutOrders on [a, b, c] with {"b"} gives [a, c].
- copyWithUpdatedOrderStatus keeps instance identity for untouched orders.
- A wrong-code ApiError surfaces as CodeConfirmationHasFailedException while other errors pass through unchanged.
- receiveOrders and confirmReturnsDelivered work with null code and null image.
- refreshOrdersAfterDelay skips the pause when isOnline.value is false.